When I view another user's photos one by one in the photo viewer, I can only like them. If a photo is inappropriate, there is no way to report it from that screen. The owner already gets "set as avatar" and "delete" in the menu. Anyone looking at someone else's photo should get a menu entry that reports the current photo, using the same abuse dialog the app already has for photos.

Today the options menu in PhotoViewerActivity only gets items when isMe is true and current() is non-null. Those items are set_avatar and delete. For everyone else the menu stays empty, and onOptionsItemSelected only handles those two ids before falling back to super. So a viewer of someone else's photos has nothing to act on besides the like button. I'll add an else branch for the non-owner case, still guarded on current() being non-null, that adds an item with R.id.abuse titled R.string.abuse_user_photo. The project already has PhotosAbuseFragment. Rather than build a new report screen, I'll show that fragment with the current photo and the photo owner's login through the support fragment manager. That keeps reporting consistent with the rest of the app.

In onOptionsItemSelected I'll dispatch on R.id.abuse, guarded by photo != null, like the other branches. Nothing is handed back as an activity result, because a report doesn't change the list. I should check that the R.id.abuse id and the string resource exist, and that the fragment's newInstance accepts a Photo and a login. The class comment also needs to mention reporting. A test should open the viewer with isMe false on another user's photo and confirm the abuse item is there while set_avatar and delete are absent. It should also confirm the reverse for the owner.